When a related person is picked on the dashboard and their health documentation is opened, the screen gives no reason for showing nothing if that person has not allowed access. It should say that access is not allowed, so users do not mistake the empty screen for missing data or a fault.

Today the PersonSignpostTest only checks that the signpost shows the person and their features, and that tapping "Vaccinations" navigates to vaccinationFragment. The health documentation screen, LocationScreen, shows the person's name, date of birth, a loading indicator or a failure message, and then the items. It has no branch for missing consent. For a person without the patient-summary consent it probably just renders an empty list. I am adding a line to LocationScreen that shows the health_documentation_not_authorized string when isAuthorized is false. The check is strictly against false, so a null value, which probably means "not known yet", shows nothing. That keeps the message from flashing before the consent state loads. Where isAuthorized gets set in the view model still needs a look.

The test should cover the whole user path. From the vaccination screen it presses back and waits until personSignpostFragment is current and "Health documentation" is visible. It then taps that item and waits for the not-authorized text. The test reads that text through activity.getString, so it follows the resource instead of hard-coding the wording. The test person probably has no such consent in the fixture, which still needs a look. I am also updating the class doc comment to describe this.